The test-taking screen loads a paper's questions and shows them, but it offers no way to report a question. Both a quiz and a regular test need a report button for the question being viewed. For a quiz question it should use the quiz's report flow and carry the quiz id. For a test question it should use the question report flow and carry the test's title id. Users who find a wrong or broken question currently have no way to flag it from inside the test. The button should appear below the terms once the questions have loaded.

Right now TestActivity builds its layout in code: the tabs, the submit button and the question recycler. It puts the test terms fragment at the top with showTerms and fills the recycler in show() once the paper loads. Nothing on this screen hosts either QuestionReportFragment or QuizReportFragment, even though both exist. I add a FrameLayout with a generated id to the root after the recycler and keep it public as reportFrame. That way the fragment has a container, and a test can find the fragment through findFragmentById.

In show() I pick the fragment by the runtime type of questions.get(currentIndex). A QuizQuestionsModel gets a QuizReportFragment with its quiz field set and quizId taken from the "quizId" extra. Any other QuestionResponseModel gets a QuestionReportFragment with its question field set. Its questionId is the "testTitleId" int extra as a string, defaulting to 0. I decide by model type and not by a mode extra because the loaded data says what kind of paper it is. I assign public fields directly, which probably matches how those fragments are used elsewhere, but that still needs a look.

Edge cases: an empty paper must not index into the list, so I return early when questions is empty. A load that arrives after the activity starts finishing must not commit a transaction, so I also return when isFinishing() is true. I use replace so that a second show() call swaps the fragment instead of stacking one on another. I use commitNow so the fragment is attached at once. currentIndex is assumed to be a valid index. A test should open a bought paper's intent through the real navigation, wait for the terms web view to load its terms URL and for questions to fill in, and then check that reportFrame holds a QuestionReportFragment.